In the ad-selection logic of MainActivity, the variable names make the code hard to follow. The list built by repeating each ad type key according to its configured weight is called `list1`. The type picked from it with the click counter is called `listOfNeedPlayGdtName`, which sounds like a list and mentions one specific ad network, when it is really a single type string. Anyone maintaining the fallback loop has to work out what these hold. Please rename them so their purpose is obvious, with no change in behaviour.

When the ad config arrives, this code iterates the JSON keys. Each key goes once into `listOfName`, which keeps the order. Each key also goes into `list1` as many times as its parsed integer value. Later, `list1.get(clickAdNum % list1.size())` picks the type for this click. The result is stored in `listOfNeedPlayGdtName` and logged. Its position in `listOfName` becomes `startIndex`. The while loop then advances through `listOfName` until it reaches a type whose ad reports `isValid()`, or it wraps back to the original pick. The logic is fine, but `list1` says nothing about its weighting. `listOfNeedPlayGdtName` is misleading on two counts: it holds one string rather than a list, and "Gdt" suggests a single provider when the value can be any configured type key.

I'm going with `listOfWeightedName` for the weighted list, which pairs with the existing `listOfName`, and `needShowType` for the chosen type. `needShowType` contrasts with the existing `realyShowType`, the type actually shown after fallback. I'm keeping `realyShowType` as it is despite the spelling, to limit the scope. Every use has to change together: the declaration, the add inside the weight loop, the modulo lookup, both log lines, the index search, the initial assignment of `realyShowType`, and the wrap-around check in the while loop. Missing one would fail to compile, even in the while loop.

These are local variables, so nothing outside the method should reference them. The renames don't touch the arithmetic, the conditions or the log message text apart from the variable names they print. The modulo still divides by the same size, so an empty weighted list fails exactly as it did before, and I'm not changing that here. Any test only needs to confirm that the selection for a given `clickAdNum` and config comes out the same as before.